The pause-notification runnables keep their MediaSessionCallback in a field called builder, and the javadoc calls it a "reference to builder class". That misleads anyone reading the code, because the object is the session callback that posts them. The naming and docs should say what the reference actually is.

PauseActionRunnable holds a final MediaSessionCallback in a field named builder. Its constructor param is described as a reference to the builder class. At run time it reads builder.service and calls showNotification with a pause action built from createAction(R.drawable.ic_pause_notif, "Pause", "action_pause"). The class comment also says it reads builder.service when it runs. The type is plainly the session callback, so "builder" is probably a leftover name, and it hides which object owns service. PauseActionRetryRunnable has the same field and the same javadoc, and its comment on run also says it reads builder.service, so it needs the identical rename to stay consistent.

I'll rename the field and constructor parameter to callback, reword the param doc as "the session callback that posts this", and update the class and run comments to say callback.service. Behaviour is unchanged: service is still read lazily, when the runnable runs rather than when it is built. Callers that pass the callback positionally aren't affected. Anything in other files that reads the field by name needs a look. There is nothing new for a test to pin down; a compile check is enough.